The alert manager and coin picker screens each carry an identical block of code that sets up the action bar title. Each copy hides the title image and the coin image, shows the title text and applies the bold MuseoSans font. Because the two copies have to be kept in step by hand, a change to how titles look can easily reach one screen and miss the other. I want both screens to share one way of titling the action bar. Their behaviour must stay exactly as it is now: same texts, same hidden images, same font.

Right now AlertManager.onCreateView and CoinPicker.onCreateView both check whether getActivity().getActionBar() is non-null. If it is, each fetches the custom view, hides title_image and coinImage, makes title_text visible, sets "ALERT MANAGER" or "SELECT COIN", and loads fonts/MuseoSans_900.otf from the assets as its typeface. The only difference between the two blocks is the string, so a single helper that takes the activity and the text covers both.

I'll put a package-private static showTitle(Activity, String) on AlertManager. CoinPicker sits in the same fragments package, so it can call it directly. That avoids creating a new utility class for a single method, though a shared base fragment would also have worked. Taking an Activity instead of a Fragment means the caller supplies getActivity(). That needs the android.app.Activity import in AlertManager. In CoinPicker, the Typeface, ImageView and TextView imports are probably unused afterwards and can go. The null check on the action bar stays inside the helper. Like the old code, it still assumes getCustomView() returns a view that contains all three ids. Nothing in it guards against getActivity() being null, and that is unchanged too.

While I'm cleaning up, the private text(row, id) helper in Start repeats a lookup that AppCase.text apparently already provides, so Start should call that and drop its TextView import. A test should open each fragment and check the title text. It should also check that title_image and coinImage are GONE and that title_text is VISIBLE, which confirms the refactor changed nothing visible.